Logging calls across the sign-in code pass bare integers such as 0 and 2 as the log level to `logger.showLog`. A reader cannot tell what level a given number means, and a wrong number is easy to write by mistake. The calls should use named, type-checked levels so each message's severity is obvious and mistakes are caught at compile time.

Right now every `showLog` call in the guest, Google and Facebook sign-in classes and in `LoginMainActivity` passes a raw int. Success and progress messages such as "Guest sign in" or "Call guest login api success" use 2. Failures such as "Call guest login api fail" use 0. Nothing ties those numbers to a meaning, so the only way to tell 0 from 2 is to read the logger. I plan to give `Logger` a nested `LogLevel` enum and have `showLog` take it. Where 2 was used I pass `Logger.LogLevel.DEBUG`, and where 0 was used I pass `Logger.LogLevel.ERROR`. Plain int constants would read better but would still accept any int, while an enum lets the compiler reject a bad level.

Since the signature changes, every caller has to move at once, including files beyond these four. I need to search for each `showLog(` call and check whether any used a level other than 0 or 2, which would need its own enum value. The messages and the surrounding behaviour stay the same. A test should confirm that DEBUG and ERROR still map to the same output the old 2 and 0 did, so that filtering by level keeps working.